The customize test covers the home hub's fixed category tiles up to "Dine-in" and "Grocery". It stops before the last tile, "Customize", which is where a user adds a quick link of their own. Nothing checks that this path works: opening the tile, picking the grocery option, finding a store by typing part of its name, selecting it, saving and confirming. Nothing checks that the store then shows up as a new tile on the home screen. I want that whole user flow covered end to end against the test server, so that a regression in quick links is caught.

Right now the test builds the hub and waits for the fixed icon list to reach 10 items. It checks the titles at positions 7 and 8 and ends there. The tile at position 9 is the "Customize" entry. Tapping its layout_content opens a dialog, and its layout_customize_grocery option should start GroceryQuickLinkActivity. I'll extend this same test method rather than write a new one, because it already puts the hub in the state I need.

The flow goes like this. I tap row 9 and then the grocery option in ShadowDialog.getLatestDialog(). I read the next started intent with shadowOf(hub) and assert that it targets GroceryQuickLinkActivity. Then I build that activity from the same intent so that any extras carry over. Searching is driven by setting text on editText_search, and results load asynchronously, so I use waitFor until the recycler holds exactly one match for "green". I assert that the match is "Green Basket Market" through search_restaurant_name. After that I tap the store, tap button_save, and tap the confirm dialog's own button_save. The screen should finish, so I wait on grocery::isFinishing. I'll need imports for Intent, EditText, shadowOf and ShadowDialog.

For the outcome I build a fresh HomeNewActivity rather than reuse the old hub instance. That way the test proves the quick link was stored, probably on the server, and reloaded, and not just held in memory. The list should grow to 11. The new tile should sit at position 9, ahead of "Customize", which is the placement I expect. If the search ever matches more than one store, the exact count check will fail loudly, and that is what I want. A helper like row binds view holders directly, so off-screen rows work without scrolling.